Activity request codes in the technical-servicing screens are bare numbers repeated at each launch site and each result handler. These include 9991, 9990, 9980, 9934 and 9988. Each pair only works if the two numbers happen to agree. They should come from one shared, named place, so that a mismatch or a collision cannot creep in unnoticed.

Right now RecommendedMaintenanceFragment.onActivityResult checks for the literal 9991. A comment says it has to match what MaintenanceNumberChooserActivity.startForResult passes. The same pattern repeats elsewhere. TechnicalServicingCartFragment compares against 9990, 9980 and 9934, which MaintenanceHostActivity, StandardOperationsActivity and StandardWorksListActivity launch with. StandardWorksListActivity also listens for 9988 from StandardWorksActivity. Nothing ties a launch to its handler except that the same number is copied by hand. Nothing stops two flows from picking the same value.

I'll put named int constants on a single RequestCode holder in utils. Then I'll replace every literal at both ends of each pair, including the five startForResult overloads that share a code. Keeping a private constant per activity would still leave the caller reaching into that activity. One holder makes uniqueness visible at a glance. The constants keep their current values, so behaviour doesn't change, and the RESULT_OK and null-data guards stay as they are. The comments that cite the numbers should now point at the names. Other call sites still using these literals probably exist and need a search. A small test can assert that all RequestCode values are distinct and fit the range fragments accept, which is probably 16 bits.